The room view model, RoomPresenter, still carries an empty placeholder state. The room's callers and reducers need a real room state to read and update: the loaded room, seats, music, chat messages and so on. The presenter should expose that typed room state from the start, so room audio and the other listeners can work with it.

Right now RoomPresenter extends BaseViewModel with the bare UiState type. Both createInitialState and the companion's initialState hand back an anonymous empty UiState object. That placeholder was only there until the room state existed. Now that ChatControllerState is defined as a data class implementing UiState, with defaults for every field, I can type the presenter on it directly. A wrapper or cast at each caller would be the alternative, but typing it directly means the Java listeners can read the JvmField fields, and the reducers can call copy on the state without casting. Since the data class has all defaults, initialState simply builds ChatControllerState(), and the UiState import goes away.

handleEvent and pendingEvents stay as they are. The class doc should say the state is now the room state that room audio reduces. Callers of RoomPresenter.initialState() that expected UiState still compile, because the return type is a subtype. It is probably worth checking for code that relied on the anonymous object. A test should pin down that the initial state equals a default ChatControllerState: roomDetail null, loading false, messages empty.